The pending-state fields on MainActivity have misleading names. pendingTitle actually holds a list id from the "listId" extra. pendingImageUri holds any content or file URI. pendingNote holds shared text or a non-file data URI. Rename them to say what they carry, so readers and tests stop misreading the launch flow.

When an intent arrives, MainActivity fills three MutableState fields. pendingNote gets EXTRA_TEXT on ACTION_SEND, and it also gets data.toString() for a data URI whose scheme is neither content nor file. pendingImageUri gets any content or file URI, image or not. pendingTitle gets the "listId" extra. None of these names matches what the field holds. I am renaming them to pendingSharedText, pendingFileUri and pendingListId, and I am leaving the branching and state types as they are. A rename is cheaper than changing the data to fit the old names, and it does not change behaviour.

Everything that reads or clears these fields has to follow the rename. That covers MainScreenContent and the reset callback's three cases, which must keep mapping case 0, case 1 and the default to the same fields as before. Other references still need a search. In the tests, ShareTest should assert the renamed fields: pendingSharedText is null after a share with no importable list, and pendingListId is null once the "listId" launch has been consumed.